Code outside the editor panel's own package, such as subclasses or helpers elsewhere, cannot read a selected matrix region's row and column bounds, and cannot refer to the result of an expand operation. Both should be usable from those callers so they can work with selections and expansion results directly.

Inside AbstractEditorPanel, the protected inner class Region keeps its bounds in firstRow, lastRow, firstCol and lastCol with package-private access. A subclass in another package can see the Region type but not its fields. The contains method is callable there, and it checks a cell inclusively against all four bounds. ExpandResult, with CANCELED, EXPANDED and NOT_EXPANDED, is also package-private, so code in other packages cannot name it. I make the four fields and the enum public. That is the smallest change, and it matches how Region is already used as a plain data holder.

Getters would hide the fields better, but they add boilerplate, and code inside the package already reads the fields directly. Region itself stays protected, so its fields are still only reachable through types that can see Region. The enum's constants and their order do not change. The callers in other files probably need updating to use the new access, and that still needs a look. Any test here is mostly a compile check that an outside subclass can read the region bounds and switch on ExpandResult.